In the home screen activity, the two methods that load thumbnail images use confusing local names. A listener object is called `fetchList`, which reads like a list. A thumbnail URL is called `result`, which hides what it holds. I'd like clearer, self-describing names so the image-loading code is easier to read and maintain. Behaviour must stay exactly the same.

Both thumbnail-loading methods in RAHomeActivity create a listener and pass it to the image loader. The first is a BaseImageLoadingListener passed to `displayImage`. The second is a PeriodImageLoadingListener passed to `displayImageWithPeriod`. In both methods the local is named `fetchList`, which wrongly suggests a collection. In the period variant, the string read from `data.thumbUrl` is stored in `result`. It is then logged with "FetchImage : " and passed to the loader, and the name says nothing about it being a URL. The fix is a purely local rename: `fetchList` becomes `loadingListener` in both methods, and `result` becomes `thumbUrl`.

I keep a separate `thumbUrl` local rather than using `data.thumbUrl` inline. The log line and the loader call both read it, and a named local keeps that readable. I leave the log message text, the loader calls, the null checks on `_inflater` and `_imageLoader`, and the loop structure untouched. The scope is confined to method locals, so no callers, fields or other files need changes. A compile plus a quick check that thumbnails still load and the "FetchImage" log still prints the URL is enough; there is no logic for a new test to pin down.